The exam name table in the `_Grade` class does not compile. Its entries refer to string resources through a name that does not resolve as a Java reference, so the project will not build. Exam titles should resolve to the app's string resources and the build should succeed.

Right now `examnames` holds twelve int resource IDs. Each one is written as `R$string.exam_…`. It is unclear why that form is used. In source, the nested resource class is reached as `R.string`, and `R$string` does not resolve as a qualified name, so this array is a compile error. The fix is to switch each reference to `R.string.exam_…`.

I keep the entries, their count and their order exactly as they are. That includes `exam_rbqy` appearing three times in a row. Code probably indexes `examnames` by the same position as the string key array above it, so reordering would pair titles with the wrong exams. I don't want to add a workaround class that makes `R$string` exist; that would hide the real problem.

The same `$` form probably appears in other files. I need to search the project for `R$` references and fix them all the same way. A useful check is that the class compiles and that `examnames` resolves to the same resource names in the same positions as before.